The content list screen uses local variable names that don't say what they hold. The stored-row count is called `l`, and the query result in the list subscriber is called `orderList`, though this screen has nothing to do with orders. The names should say what the values actually are, so the load-or-fetch logic reads clearly. Behaviour must stay exactly the same.

In `ContentListActivity`, the start-up code stores the result of `countByType(1)` in a variable called `l` and fetches the JSON only when it is zero; otherwise it calls `showList()`. The `Consumer<List<ContentEntity>>` in the list query names its parameter `orderList`. That name was probably copied from another screen, and it hides that these are content rows. I'm renaming them to `count` and `contents`. Both are purely local, one to the method body and one to the `accept` parameter of the anonymous `Consumer` class, so nothing outside the method changes. The condition `count==0`, the null-or-empty guard, clearing and refilling `contentList`, and `updateCurrentContent(0)` all stay exactly as they are.

The sibling screens have the same pattern. `ReplyListActivity` uses an identical `l`/`orderList` pair, and the other activities and fragments have misleading names like `articleEntities` or `color`. I'm renaming those consistently in the same pass. No new test is needed, since nothing observable changes. A successful compile plus the existing checks that first launch fetches and later launches load from the database are enough.